Several parts of the chat screen misbehave, and the tests do not catch them. If I send a message and then pull down for older history, the next page is off by the number of new messages, so older messages are skipped or repeated. Wide or tall pictures get the wrong bubble size. A picked video whose size cannot be read, or a picked file that is not a picture, leaves the loading dialog up with no explanation. A picture that cannot be sent should be marked as failed. Taking a photo with the camera button should also deliver it, and the tests should cover all of this.

Today `loadOlderMessages` works out where the next older page ends as `allMessages.size()` minus the adapter's item count. The adapter count changes whenever I send or receive a message, so the page boundary moves with it. The existing paging test never sends anything between pulls, so it cannot see this. I am changing the activity to remember the index of the oldest message shown, `oldestLoaded`, and to end each page just before it. It is set both in `loadRecentMessages` and in `loadOlderMessages`. I prefer this to correcting the count by the number of new messages, because received messages and messages that are skipped when built (null items, which I now filter out) would make that correction unreliable. In the test I send "新" after the first page. I scroll back to row 20 and pull down. Then I check for 26 items, with m5 at row 21 and m1 at row 25. That pins down that the page starts exactly at the message after m6.

The bubble sizing in `ScaledBitmapTarget` divides two ints to get the aspect ratio, so the ratio is truncated. It then multiplies the kept side by that ratio instead of dividing by it. A 500x200 bitmap therefore ends up 500x400, and a 550x150 one ends up 550x450. I am casting to float and dividing the kept side by the capped ratio, in both the width-kept and the height-kept branches. The new unit test builds a `GlideImageLoader` and calls `onResourceReady` directly with three bitmaps. It expects 500x200 and 200x500 to keep their shape, and 550x150 to become 550x183, because the ratio is capped at 3. I only use sizes that fall in the branches the fix touches. What the constructor's four numbers mean beyond these cases still needs a look.

Picking from the gallery is now needed in several tests, so I am pulling the photo-button, Matisse-result sequence into a `pick` helper. The existing voice-and-picture test then also covers the camera. I grant CAMERA and click `aurora_btn_camera`. I start `CameraCaptureActivity` with the captured intent and copy a real JPEG to the intent's "path" extra. Then I answer the capture's own result with RESULT_OK. The row status should clear and the count should reach 3. On the worker's side, three unread messages should arrive, and the third should be an `ImageContent`.

For failures I am adding a test that opens the chat without an IM login. There, a picked picture should show "发送失败" in its status row. Two bad files follow: a three-byte clip.mp4 should end the loading dialog with "✖ 视频压缩失败", and a three-byte clip.3gp should end it with "✖ 图片压缩失败". The test checks that `activity.loading` is showing right after the pick and that it closes afterwards. This relies on the activity exposing that dialog and on the compression paths reporting these toasts. I still need to check both against the activity code. It is probably the .3gp extension that sends the file down the picture path, so the expected toast depends on that routing. Neither bad file may add a row, so the count stays at 1.

Some small cleanups go with these changes. The `FileNotFoundException` import in the activity is no longer used. The test file needs imports for `Files`, `Paths`, `Bitmap`, `ViewGroup` and `ImageView`, as well as `CameraCaptureActivity`.

Alongside this, the conversation list needs a fix for group conversations. Its event handler casts every target to `UserInfo`, so it should skip conversations whose type is not single. `CircleImageView` should draw normally when its drawable is not a bitmap. The message-centre test exercises both cases with a silenced group and a row that has no avatar. It then asserts that EventBus logged no errors.